The start test for a boarded user spells out by hand how to reach home and how to open each screen from it. It sets the boarding flag on the Parse user, polls the destination, and digs into the nav host's child fragment manager. Other tests that need home or need to open a screen would have to copy this. The setup and per-screen navigation should be shared driver steps, and the test should read as the user's journey.

Right now s1 starts RootActivity with AppDriver.startRoot, puts User.PARSE_HAS_DONE_BOARDING on ParseUser.getCurrentUser, starts MainActivity, and waits for "homeFragment". Then, for each of the account, report and challenge directions, it navigates and waits until the nav host's primaryNavigationFragment has a view while the destination equals the expected screen. All of that is driver work sitting inside one test. I want AppDriver to offer a step that lands a boarded user on home and a step that opens some directions and returns the fragment shown. Other tests can then reuse them, probably including ones beyond StartTest.

The open step should not key on a destination name. Instead it can note the fragment shown before navigating and wait for a different one that has a view. That keeps it generic, and it still catches a navigation that leaves the old fragment in place. Because the step no longer checks the screen itself, the test has to assert that AppDriver.destination equals the expected screen after each open, and then pop back to home. The test should still pin down that home is reached for a boarded user and that each of the three screens really shows.